A picture added to the watch album can't be taken back out. The user needs a way to remove one from the phone's picture list. Once the removal is confirmed, the picture should be gone from both the album and the watch, and the list should stop showing it.

Today the test adds a picture and then waits for the screen to show both the add entry and the chosen label, and that is where it stops. No gesture removes an entry. I'll make a long press on the picture open a dialog with a title and a confirm button, using the app's string resources for the dialog title and its confirm label. I'm asking for confirmation because removing a picture also deletes the file on the watch, so an accidental tap shouldn't do it. A long press fits the list's existing click handling, which means I don't need another control on each row.

On confirm, the album setting has to end up with an empty pictures list and onWatch set to null. The stored face "f1" in the sender's file store also has to be gone, probably through the gateway's settings update and the sender's delete path. The test should pin all of it down: the dialog appears, confirming clears the album and the watch reference, readFace returns null, and the screen goes back to showing only the add entry without the chosen label.